When I reopen the future-risk screen, the question-group buttons don't show the same images they showed right after I answered the groups. Saved answers should bring back exactly the image each group had when its popup was closed, so the screen matches what I entered.

Right now setDepressionImageButton always picks group.getImage(depressionapp.getLargestIndex(groupname)) for any group that isn't in its default state. The method is shared by the depression and future-risk screens. On the future-risk screen, the image is chosen differently when a popup closes: PDTBooleanPopup.done uses entry 1 if the group's sum is over half and entry 0 otherwise. Using the largest index on that screen therefore restores the wrong image. The fix is to branch on PDTAct instanceof FutureRiskActivity and, for that screen, pick 1 or 0 from isSumOverHalf. The depression screen keeps the largest-index rule. I won't switch the whole method to the boolean rule, because depression groups have more than two images.

isSumOverHalf in Depression currently handles only personal, grief, social, abuse and events. Illness, substance, family and depression fall through to false. It needs to cover all nine future-risk names, or those four groups would always get image 0. Tests should check that, after answering groups and reopening the future-risk screen, each button shows the same drawable that done set. They should also check the over-half thresholds in the calculator, including reversed questions where a No counts toward the sum.